The view binding for the send-address list item assigns its seven views (sendCheck, sendName, sendPhone, sendDefalut, sendAddress, sendEdit, sendChooseLin) through a call named only `Utils.a`. That opaque name hides what the binding does and does not match ButterKnife's own helper names. The other binding classes are being moved to those names at the same time. I want this class to read and link the same way, so it compiles against the real helpers and is easy to follow.

Right now the constructor fills each field with `Utils.a(source, id, description, type)`. That one call finds a required view under `source` by id and returns it as the requested type: ImageView, CheckedTextView, TextView or LinearLayout. The trouble is the name. In sibling bindings like AddAddressActivity's, `Utils.a` with three arguments finds an untyped view and `Utils.b` casts an already-found view. So a single letter stands for several different operations, and you can only tell them apart by counting arguments. ButterKnife's helper for this four-argument, find-and-cast-to-type case is `Utils.findRequiredViewAsType`. The other bindings are switching to it, along with `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`.

This class has no click listeners and only does typed lookups, so every call becomes `findRequiredViewAsType` with the same id, description string and class. I won't fold any lookup into a generic find followed by a cast, because nothing here needs the raw view. The `Utils` import probably still needs a look, to confirm it resolves to `butterknife.internal.Utils` and not a leftover package, as was the case in EvaluatedActivity and PDFCheckActivity. The unbind override below the constructor is also worth checking, in case it still uses a short method name rather than `unbind`. A test should inflate the item layout and check that all seven fields come back non-null with the declared types. It should also check that a layout missing one of these ids fails at bind time, with an error that carries that field's description string.